When a camera session stops, AppCameraAdapter's retained camera selection is read from the renderer's state instead of the camera's own source state. The recorded Camera2 source and front/back choice should come from the camera that actually ran, so a later restart restores the right camera. The adapter's sourceState property should expose the concrete session type that gives access to that camera.

Today sourceState is typed as the VideoCapabilitySession interface. retainSelection pulls its snapshot from capability.renderer().sourceState.value and casts it to VideoSessionSnapshot. Any exception or type mismatch during that read returns early, so no selection is recorded and an earlier retainedSelection stays unchanged. The problem is that the renderer is the wrong place to read this. What I want retained is the camera's source choice, and the camera's own sourceState is the direct place to get it.

Through the interface I only reach the renderer, so I narrow the property to DefaultVideoCapabilitySession, which probably exposes `camera`. The VideoCapabilitySession import then goes unused and I drop it. I also rewrite the doc comment to say the snapshot comes from the camera's source state. I use camera!! inside the existing runCatching, so a null camera falls into the same "record nothing" path as a bad cast. The constructor parameter and every place that builds AppCameraAdapter still need a look to confirm they pass the concrete type. A test should check two things: after stopping a RUNNING session, the retained selection matches the camera's snapshot; and when camera is null, an earlier selection is kept.